The hashtag search fragment calls its framework methods by short, unclear names (`Y`, `e0`, `f0`, `m()`, `r()`, `y()`, and `paperAdapter.f`/`h`/`d`) instead of the real AndroidX Fragment, RecyclerView, FragmentTransaction and LocalBroadcastManager API. It should use the standard public API so it builds against the current libraries and its lifecycle hooks really run.

There is also a list bug. When a paper is broadcast as new or removed, only the visible list changes, and the id list used to find papers falls out of step. Later updates can then hit the wrong row. Both lists should stay aligned.

Today the fragment overrides methods named `Y()`, `a(LayoutInflater, ViewGroup, Bundle)`, `e0()` and `f0()`. It reaches the activity through `m()`, its arguments through `r()` and its fragment manager through `y()`. It talks to transactions as an unclearly named `androidx.fragment.app.o` with overloaded `a(...)` calls, and the drawer field has the type `a_2`. None of these match the AndroidX API. The overrides therefore cannot be the real lifecycle callbacks, and it is hard to tell which `a(...)` sets animations, which adds, which removes and which commits. From how the bodies use them, I map them as follows:
- `Y` → `onDestroyView`
- the inflater `a` → `onCreateView`
- `e0`/`f0` → `onStart`/`onStop`, since they register and unregister the receiver as a pair
- `m()` → `getActivity()`, `r()` → `getArguments()`, `y()` → `getFragmentManager()`, `A()` → `getId()`, `b(int)` → `getString`

On the adapters:
- `d()` → `notifyDataSetChanged`
- `c(0, n)` → `notifyItemRangeRemoved`
- `f(i)` → `notifyItemChanged`
- `h(i)` → `notifyItemRemoved`

The scroll listener becomes `RecyclerView.OnScrollListener.onScrollStateChanged`. The drawer field becomes `DrawerLayout`. The status-bar tint uses `ContextCompat.getColor`. The receiver goes through `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

The broadcast receiver has a real bug, and I fix it in the same pass. `paperIds` is the index used by `indexOf` in every update case. On the new-paper case (103) the code prepends to `papers` but not to `paperIds`. The removal case removes from `papers` but not from `paperIds`. After either one, the two lists are offset by one. A later type 101, 104 or 106 update for a paper then finds an index that points at a different row, or past the end.

I prepend the id on insert and remove the same index on removal, so both lists move together. The insert path also calls the same notify as an in-place change, which does not tell the adapter a row was added. I switch it to `notifyItemInserted(0)`.

I keep the behaviour the same and only rename, with no wider restructuring:
- The close button still removes the fragment with the slide animations, commits, pops the back stack and hides the keyboard.
- `onBackPressed` still removes without popping and still returns true.
- The detail-opening paths still check `findFragmentById` before adding, so repeated taps don't stack copies.
- The drawer lock values and the `LinearLayoutManager` orientation constant stay as literal `1`s.

I could replace those literals with named constants, but that touches more than this job needs.

Edge cases to watch. `getArguments()` must contain "searchterm", because `search` calls `length()` on it. The rename does not change that requirement. The removal notification must be sent after both lists shrink, so the adapter sees a consistent size. The receiver is registered in `onStart` and unregistered in `onStop`, and that pairing must hold exactly.

Other fragments and adapters use the same unclear names. `NewsFeedFragment`, `FeedbackDetailFragment` and `PinnedPaperAdapter` (where `f()` becomes `getAdapterPosition()`) need the matching renames so the project compiles as a whole. Other classes probably still call these names too and need a look.

Tests should check three things. After a type 103 broadcast, `papers` and `paperIds` have equal length and the same first id. After a removal broadcast, a later 101 broadcast for a different paper replaces exactly that paper. The fragment receives broadcasts only between start and stop.